Choosing a photo asks for only one permission: the camera pick asks for the camera, and every other pick asks for storage. A pick can then start with only half of what it needs. Before any pick starts, the user should be asked once for both camera and storage access.

Right now `checkPermission` chooses the permission set by comparing `method.getName()` with "onPickFromCapture". A match needs only CAMERA. Any other name needs only READ_EXTERNAL_STORAGE. That ties the check to method names, and the pick methods are going away from `TakePhotoImpl`. A capture probably also needs storage to read the file it writes. I could keep the name switch and add storage to the capture branch. That still depends on names that may no longer exist, so I'll make the needed set a fixed pair of CAMERA and READ_EXTERNAL_STORAGE for every pick. The `method` parameter stays in the signature, but the check no longer uses it.

The loop over `needed` stays the same. The result is GRANTED only when both permissions are held. Otherwise only the missing ones are requested and the result is WAIT. The code that handles the permission-request result probably should be checked to make sure it copes with two results and with a partial grant. Tests should cover three cases: nothing granted, which gives WAIT and a request for both; one permission granted, which requests only the other; both granted, which gives GRANTED.